When a swipe gesture ends without an up event, for example when it is cancelled or interrupted, the next touch that lands outside any list row can still drive a swipe. Its moves run against a missing row or a stale row. Each new down should start clean, so leftover gesture state never carries into the next touch.

On ACTION_DOWN the listener resets mVelocityMode and hit-tests the children. If it finds a row, it sets mDownView, records mDownY and obtains a fresh mVelocityTracker. If it finds no row, it only nulls mDownView. Any mVelocityTracker left by an earlier gesture that never got an up survives that path. The move handling probably gates on the tracker being non-null, so those moves go on to touch the null mDownView. I also want mDownView cleared at the very start of down handling, before the hit test, so no path through the down logic can keep an old row.

When no row is hit, I recycle the leftover tracker and set it to null rather than leave it for the next gesture to overwrite. That releases it back to the pool and stops the moves that follow from acting. On the path where a row is hit, the tracker is replaced as before. I still need to check whether that path should also recycle a stale tracker before obtaining a new one. A test should start a swipe on a row and cancel it without an up. It should then press on empty space and move. The expected result is no swipe, no crash, and the down still forwarded to the list.